The crash handler and the background context tasks wrap each best-effort call in a Result value, built for success and again for failure, and then throw it away. This is noise that hides intent. The behaviour should stay exactly the same: failures are still swallowed and execution still continues.

In CrashHandler.uncaughtException, the report is written with reporter.saveReport inside a try. After that, Result.constructor_impl(Unit.INSTANCE) runs, and the catch block calls Result.constructor_impl(ResultKt.createFailure(error)). Neither value is stored or returned. Control then moves on to defaultHandler either way. ContextTask and ContextCleanupTask follow the same pattern. There, a local Unit variable is set to Unit.INSTANCE or null only so it can go into the unused Result.

I plan to delete those calls and the now-unused imports of tasks.Result, kotlin.ResultKt and kotlin.Unit. I will keep the try/catch blocks and leave the catches empty. I am not replacing them with logging or rethrowing, because swallowing is what the crash path depends on: a failure while saving must not stop the default handler from running. In ContextCleanupTask, the reset and stop must still happen after a callback fails. If constructor_impl has side effects, that needs a quick check first. A test should confirm that defaultHandler is still invoked when saveReport throws, and that a throwing callback does not skip the later steps.